When the four-horned sheep rams at a player and a fence stands between them, the charge should end at the fence and the player should take no damage. The fence is meant to stop the ram, so a fenced-off player must stay at full health.

In RamAttackGoal, when the charge hits a fence and brokeSomething is set, the code calls this.stop() directly from inside the tick and returns. Calling stop() by hand from tick probably does not shut the goal down the way the goal selector expects. The goal may still be seen as running, or navigation may be left pointing at the player, so the sheep can carry on and land its hit anyway. The cleaner route is to stop only the mob's navigation there. With no path left, canContinueToUse returns false, the selector ends the goal, and stop() runs through the normal lifecycle. I still need to check that canContinueToUse really depends on navigation being done.

For the test, I reuse the existing ram scenario in FarmAnimalsTest. I discard the first ram, heal the player to full, put the player at the origin, and build an oak fence across x=2 for z from -2 to 2. Then I spawn a new SheepFourEntity at x=4, attack it, and wait for isRamming to turn on and then off. After 40 more ticks, health must still be exactly 20.